Authentication screens still depend on a separate captcha wrapper library. Other auth code is moving to the hCaptcha SDK's public API and RxJava. The auth fragment's captcha listener should hook into the SDK's own listener callback so it keeps working with the SDK. Its behaviour should stay the same: it only notifies the error handler.

Right now AuthCloseCallback implements captcha.listener.ClosedListener, and in onChallengeClosed it calls owner.viewModel.errorHandler.onCaptchaClosed(). According to its comment, it sends no request and leaves the loading state alone. AuthSimpleFragment now builds the captcha with HCaptcha.getClient and runs verifyWithHCaptcha. So this listener has to implement an interface from com.hcaptcha.sdk.tasks. I'm choosing OnOpenListener, the same one CaptchaCloseListener in the phone flow now implements. That means the callback becomes onOpen, and the error handler method it calls is renamed to onCaptchaOpened, in line with the other renamed handler methods such as onBackClicked and onSendClicked.

I'm keeping the class name so that where AuthSimpleFragment registers it stays as it is. I'll need to check that registration: it should attach this class as an open listener on the HCaptcha task. I also need to confirm that the error handler type really declares onCaptchaOpened. A test should check that onOpen calls only onCaptchaOpened, and that it neither touches loadingState nor starts a request.